The moving-history (transfer) report can only be requested with a from date, a to date and a division all filled in. The department list likewise always needs a division. Users should be able to leave these filters unset, so these calls work when nothing is chosen.

In ApiService, getMovingHistory takes fromDate, toDate and devisi as non-null Strings. Its KDoc says the "devisi" key is required. getDepartements takes a non-null divisionId. Any screen that keeps its selection in a nullable field, as InstantStockActivity does with selectedDivisionId, cannot pass that field directly. It has to invent a placeholder or refuse to call. I am making these parameters nullable, because Retrofit leaves a @Query out of the request when its value is null. That way "no filter" means the key is simply missing, not an empty string that the server might read as a real value. An overload or default values would work too, but nullable parameters are the simplest match for how callers already hold their state.

The KDoc has to lose the word "required", and the note that getAdjustReport uses "division" stays. Callers need a look. The InstantStockActivity call names the argument devisId, which does not match divisionId, so it must be renamed. Its getProducts arguments also have to match the current parameter names. A test should pin down that a null filter drops the key from the URL and a set value still sends "devisi" or "division_id".